The public field on App that holds the ComponentManager is called componentHolder, which doesn't match its type. That makes it awkward to find and confusing to read next to other code that talks about the component manager. Rename it so the name matches what it holds, with no change in behaviour.

App keeps a public final ComponentManager built from a ComponentSupplier, but the field is named componentHolder. Inside the class it is used in two places: component() delegates to it, and injectDependencies() casts its component() result to AppSingletonComponent before pulling the providers. Both uses show the field simply is the manager, so "holder" describes nothing extra and just gets in the way when searching for the manager. I'm renaming the field to componentManager and updating both uses. How it is built, the isInitialized guard and the provider lookups all stay exactly as they are.

Because the field is public, other classes may read App.componentHolder directly. I still need to search the project and update any such callers. I'm not adding a deprecated alias, because a second name would bring back the confusion I'm trying to remove. No new test is needed: the build compiling is the real check, and any existing test that injects dependencies through App should pass unchanged.